Tapping the recharge button in the shop should close the top-right account panel only if it is open, and never open it when it is closed. The click should also be logged with its category label. Then the app moves to the recharge page as before. Users should not be left with a stray panel, and the analytics should group the event correctly.

Right now `onClick` calls `activity.hideAccountInfo()` and logs the event through the two-argument `AnalyticsEvents.trackEvent`. It then calls `ViewPagerActivity.showMessage("100")`. The panel behind that hide call is the activity's `rightTopLayout`, and the activity controls it through `toggleRightTopLayout()`. I want the listener to work through that toggle. A toggle on its own is wrong here, because if the panel is already closed it would open the panel just as we leave. So I check that `rightTopLayout.getVisibility()` is `View.VISIBLE` before toggling. A panel that is GONE or INVISIBLE stays as it is.

For analytics, the second string is the category label. Other callers such as `FocusActivity` use the one-argument `trackEvent`. So I send this event through `trackEventWithLabel`, which probably keeps the label attached; the signature still needs a check. The event strings and the `showMessage("100")` navigation stay as they are. A test should cover both cases: with the panel open, a click closes it; with it closed, it stays closed. In both cases the page switch to "100" should still happen.